The coach-layout station menu adapter no longer lines up with the rest of the app. It extends RecyclerView and builds its row holder through unclear type names that are not the normal public RecyclerView API. It passes an unclear Google ads size constant. It also reaches into AppState through settings, helper, counter and interstitial names that the other adapters and MainActivity no longer use. The adapter should build against the real RecyclerView and Google ads types and the same AppState entry points as its siblings. Banners, interstitials and PDF links must behave exactly as they do now.

Today StationMenuAdapter2 extends RecyclerView.g, and its MenuViewHolder extends RecyclerView.d0. Both names are unclear and are not the public RecyclerView API. The banner code passes e_2.i from a com.google.android.gms.ads import. On every fourth row it checks AppState.adSettings flags and calls AppState.getAdHelper().loadAdMobBanner or loadFbBanner. On tap it bumps AppState.adCounter through incrementAdCounter and compares it against the parsed AdbCount and FbadCount. It shows or loads AppState.interstitialAd and registers a PdfAdLoadCallback through setLoadCallback.

The sibling code now talks to AppState in a different vocabulary. StationMenuAdapter, StationAdapter and MainActivity read AppState.responseBeans. They call AppState.getInstance().loadGmsBanner and loadFbBanner, and they pass com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE where e_2.i used to go. This adapter is the odd one out. It will not compile against an AppState that exposes only the names the other callers use, and its RecyclerView supertypes are off too. I am not adding aliases to AppState to keep the old names alive. I am moving this file onto the same names the siblings use, so that there is one way to reach the ad settings and helpers.

The mapping is mostly mechanical. RecyclerView.g becomes RecyclerView.Adapter and RecyclerView.d0 becomes RecyclerView.ViewHolder. The e_2 import goes away. The Google size is written fully qualified as com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE, because com.facebook.ads.AdSize is already imported for RECTANGLE_HEIGHT_250 and the two classes would clash. The other changes follow the same pattern:
- adSettings becomes responseBeans.
- getAdHelper() becomes getInstance().
- loadAdMobBanner becomes loadGmsBanner.
- The Facebook interstitial load becomes loadFbInterstitial.
- incrementAdCounter and adCounter become incrementCounter and count.
- interstitialAd becomes gmsInterstitialAd, loadInterstitialAd becomes loadGmsInterstitial, and setLoadCallback becomes setAdListener.
The inline comment that names the banner flag should also say loadGmsBanner, so it does not point at a method that is gone.

Behaviour should not move, so I keep the logic exactly as it is. The banner sits at zero-based positions where (i + 1) % 4 == 0. The Google banner wins only when getIsBnrCoachLayoutMenu() equals "1". Otherwise adContainer is shown, and it is filled only if getFbbnrCoachLayoutMenu() equals "1". The counter still rises before the modulo tests, and the AdbCount branch still wins over FbadCount when both divide. Integer.parseInt still runs on every tap while responseBeans is not null, and a bad or zero count still lands in the existing catch. The PDF link is still built the same way in both places, from getBaseUrl(), brand name, slash, coach layout path, slash, then i + ".pdf". That keeps the two copies in step.

A few things still need a look. PdfAdLoadCallback now goes through setAdListener, so it probably has to extend the Google AdListener rather than whatever setLoadCallback took. I need to check that class and fix its supertype if needed. I also need to confirm that gmsInterstitialAd really exposes isLoaded() and show(). Further files change too, so anything else still calling the old AppState names should be swept in the same pass, or the build stays broken.

For tests, I want the project to compile with this adapter in place. Binding row positions 3 and 7 with the coach-layout banner flag "1" should make adView visible and request a medium-rectangle Google banner. With the flag unset it should show adContainer, and load a Facebook banner only when its own flag is "1". Non-ad rows should behave as they do now. A tap that misses both counts should open TrainInfoDetailWebActivity with a link ending in the row index plus ".pdf", the station name, and isPdf set to "1".